The system audit trail export names its CSV file by a timestamp that uses the wrong month: a January export is labelled month 0, so every report looks a month early. Two exports for the same user within one second also get the same name, and the second silently overwrites the first. Report files should carry the real calendar month, and each export should keep its own file. Cleanup after an export should also not be disrupted by a failing rollback, and should not leave the privilege statement open.

Right now the export builds a date string from GregorianCalendar fields: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND. None of them are zero-padded. Calendar.MONTH is zero-based and goes into the name as-is. The file name is SystemAuditTrail_<date>_<userDBID>.csv, opened with a plain FileOutputStream, which truncates any existing file of that name. The comment above it already describes both flaws. I add one to the month and leave padding alone, since changing the format more than needed could break anyone who parses these names. For collisions I keep the base name, and while a file with that name exists I append _1, _2 and so on until one is free. That is simpler than adding milliseconds or a random token, and the common case keeps its familiar name. There is still a small window between the exists() check and opening the stream, but that is enough for sequential calls.

In the finally block, connection.rollback() sits inside the same try as the resultSet and statement closes. If it throws, those closes are skipped. I wrap the rollback in its own try and ignore its failure, matching the stated policy that cleanup failures are ignored. privilegeStatement is also never closed after use, so I close it once the privilege branch finishes.

The test calls the export twice as a supervisor. It checks that the returned file name contains today's year, month value and day, unpadded, and that the two names differ.